The action dispatcher is out of step with the paywall and billing code it calls, so it no longer matches the APIs it uses. The plan-selection action still casts its argument to the old plan type. The paywall branches still call a reset method on the view model. The onboarding branch declares its step entries with an unclear type. I want the dispatcher to line up with the current APIs so that selecting a cadence, finishing a purchase and managing a subscription keep working as they do now.

In case 3, `ActionRunnable` casts the argument to `Plan` and passes it to `va.c_2.d`. That receiver now works in terms of `BillingCadence`, so I change the cast to that type. Otherwise the call either fails to compile or fails the cast when a cadence comes through. In the two paywall branches, `resetPaywall()` runs on the view model after a completed purchase, and after the Play subscriptions page is opened. I want both to close the paywall through `paywallStore.close()` directly. The conditions stay as they are: the purchase branch still clears the error every time and closes only when `paywallPurchase.completed` is true. The subscription branch still opens the link, sets `processing` to false and closes without waiting for a result. I could have kept a thin reset wrapper on the view model, but I would rather not keep a second entry point alive just for this dispatcher. I should still check whether anything else calls the old reset method.

In the onboarding branch, `OnboardingStep.ENTRIES` is held in a local of the unclear type `oa.b_2`. I declare it as `kotlin.enums.EnumEntries` instead, and the `ia.o_2.r0(steps)` comparison stays the same. Tests should check three things. A cadence passed to case 3 reaches `d` unchanged. A completed purchase closes the store, while an incomplete one only clears the error. The manage-subscription action opens the link, resets `processing` and closes the store.